On the map screen, grid drawing is not reported to the grid analytics, so we have no record of how the grid is used there. Also, after the map moves and the grid is redrawn, lines from the old place can stay on the map. Both should be fixed.

Today MapReady builds the MapDrawer from nine collaborators: the projection provider, gridLinesProvider, pinHandler, gridConfiguration, bullsEye, gridDrawer, middle, middleSquare and mapWrapper. It never gives it a callback, so whatever grid events MapDrawer can report go nowhere on this screen. I plan to chain setCallback(new GridAnalyticsCallbackImpl()) onto the construction. That only works if setCallback returns the drawer, which I still need to confirm. I prefer this to adding a tenth constructor argument because the constructor keeps its current shape and code that builds a MapDrawer without analytics needs no change.

The stale lines come from GridDrawerImpl. It reuses mLngLines by the raw loop index i, even though the longitude loop is probably offset by lngIndex. The lookup and the bounds check should both use i - lngIndex. A test should move the camera east, force a redraw there, and check that every polyline point stays near the new longitude.